Pressing Enter on a hardware keyboard in the product search field runs the search twice, once when the key goes down and again when it comes up. Each press should start exactly one search, so results are not cleared and reloaded a second time for nothing.

Right now onEditorAction in ProductSearchActionListener accepts any non-null event whose key code is KEYCODE_ENTER, or an IME_ACTION_DONE action. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event for one press, and both pass that test. So activity.products is cleared, activity.page reset to 0 and the filter map rebuilt twice per press. That probably means two page loads for the same query.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN on the Enter branch. I keep it as one more && term so the existing precedence holds: the whole key-event branch stays grouped against the DONE branch, and I update the comment to say so. The DONE path keeps its current behaviour. I react to key-down rather than key-up because it responds at once. A test should check that an Enter down then up produces one search, that a lone key-up does nothing, and that DONE with a null event still searches.